The home screen and the other screens still navigate through a custom fragment controller whose transaction type and methods carry unclear names (getFragmentController, FragmentOps, plus one-letter calls elsewhere). It is hard to follow what each call does, and back-stack entries are keyed by fragment objects rather than names. Navigation between splash, onboarding, terms, sites and site details should go through the standard Android fragment manager and transactions. The visible flow must stay the same: back handling, exiting on an empty back stack, and request notifications to fragments should all behave as they do today.

Right now HomeActivity stores a FragmentController taken from getFragmentController() in initialize(). It uses that controller to list fragments in onBackPressed and notifyFragments, to read getBackStackEntryCount() when deciding between exitApp() and super.onBackPressed(), and to open FragmentOps transactions in showSplash() and showSites(). showSites() adds to the back stack by passing the SitesFragment instance itself. The fragment list is typed as List<BaseFragment>, so everything here is tied to the controller's own types instead of the platform's.

I want to swap the controller for android.app.FragmentManager and FragmentTransaction in this file. The field becomes a FragmentManager obtained with getFragmentManager(). The lists become List<Fragment>, and transactions use replace, addToBackStack and commit. Since the platform addToBackStack takes a name, I will use SitesFragment.class.getSimpleName(). SitesFragment already names its details entry the same way. I could keep a thin wrapper and just give it clearer names, but that keeps a second vocabulary around the platform API, and the other screens are moving to the platform calls anyway. One manager across all screens keeps the back stack consistent.

A few edge cases need care. onBackPressed and notifyFragments already guard against a null or empty list, and I keep those guards. I should check that android.app.FragmentManager.getFragments() is available at the app's minimum API level. The iteration in notifyFragments changes from BaseFragment to Fragment. The instanceof checks still give RequestListener priority over DialogListener. I also need to confirm that BaseFragment extends android.app.Fragment, or the fragments will not be found through this manager at all.

The same move has to happen in OnboardingFragment, SplashFragment, SitesFragment, DownloadActivity and DebugMenuActivity, so no screen is left on the old controller. BaseFragmentActivity's getFragmentController probably goes away or needs a look. A test should check three things. Back with an empty stack calls exitApp(). Back after showSites() returns to the previous screen. notifyFragments sends onRequestComplete, not the dialog callback, to a fragment that implements both listeners.